When App42Preferences is built without a Context, the read methods already give empty answers. The write and restore methods still fail on a null preferences object, though. These are saveApiSecretKey, saveAnalyticsEnableStatus, saveUnInstallTrackStatus and resetApp42API. A caller that saves keys or toggles analytics or uninstall tracking in that state gets a crash instead of nothing happening. Without stored preferences, the saves should do nothing and the reset should leave the App42API fields as they are. Otherwise the class is only half safe to use without a Context.

The save methods and resetApp42API dereference mApp42Preference directly. saveApiSecretKey, saveAnalyticsEnableStatus and saveUnInstallTrackStatus each call edit() on it, put a value and commit. resetApp42API reads the api key, secret key and the two boolean flags and copies them into App42API's static fields. When the object is created without a Context, mApp42Preference is null, so every one of these calls throws. The guarded getters, by contrast, already return empty defaults.

I'll wrap each body in an mApp42Preference != null check, which matches how the other guarded methods seem to behave. There is another option for resetApp42API: when preferences are missing, it could still write "" and false into App42API. I'm rejecting that, because it would wipe keys that the caller may have set on App42API directly. A missing store says nothing about what the values should be. So the reset leaves App42API untouched, and I'll say so in its javadoc next to the existing note that missing values become "" and false. For the saves, silently doing nothing is the only sensible result, since there is nowhere to write. They return void, so there is no failure to report.

The existing test for the no-Context case should be broadened and renamed. It should say that reads give empty answers and writes do nothing. On the preferences object created without a Context, the test should call all three save methods and then resetApp42API(null), and none of these calls should throw. It should then check that isAppAliveTrackEnable() is still false, which confirms the earlier saveUnInstallTrackStatus(true) had no effect. That getter probably already handles a null preference, but I'll check it.